When the desktop fragment's view is torn down and rebuilt, or when the activity is re-created, the home screen misbehaves. Removal events keep reaching a fragment whose view is gone. The pager piles up page callbacks. Re-created pages cannot be rebuilt by the framework because their app list only exists as a constructor argument. The desktop should survive both cases with its pages and apps intact.

Today DesktopFragment observes selectAppLiveData with the activity as its lifecycle owner. When the fragment is detached, the observer stays registered and still touches a binding that no longer exists. Each time resetData rebuilds the pager, it registers a new OnPageChangeCallback without removing the old one, so the callbacks stack up. DeskChildFragment takes its subList as a constructor parameter, and the framework needs a no-arg constructor to re-create it after the activity is re-created.

I'll observe with viewLifecycleOwner. I'll keep a single pageCallback and unregister it before registering the replacement. I'll give DeskChildFragment a no-arg primary constructor and carry subList in the arguments bundle as an ArrayList, reading it back through a getter. That way the secondary constructor still works for existing callers. My new test detaches the fragment and asserts that selectAppLiveData has no observers. It then reattaches and checks that the first page's names are the same. Finally it recreates the activity and checks that the restored first page's package names are phone, contact, more.